The device-info class in the core util package is named DeviceInfo2. Several call sites hide that by importing it under the alias DeviceInfo, so the same type goes by two names across the codebase. It should simply be called DeviceInfo everywhere, with no aliasing, so code and docs agree.

IpLocationManager imports DeviceInfo2 and takes a deviceInfo constructor parameter of that type. Elsewhere some task files already import it as "DeviceInfo2 as DeviceInfo", while others, such as LifecycleSkipChecker, LiteUXModeCheckTask, UtilFactory and IpLocationFactory, use DeviceInfo2 directly. The "2" suffix carries no meaning now, and the mixed usage is confusing. I'm renaming the class itself to DeviceInfo rather than adding aliases everywhere. Aliasing would leave the real declaration inconsistent, and a typealias would keep two names alive.

For this file, I only swap the import and the constructor parameter type. The property name deviceInfo stays as it is. The rename touches every importer: the aliased imports become plain ones, and the Java DependencyProvider return type, the factory construction sites and the KDoc comments in AppModule and DeviceType all change. Any remaining references to DeviceInfo2 still need a look, since a single leftover breaks compilation. A successful build is the real test, and the behaviour of IpLocationManager stays the same.